Looking up a station's camera numbers fails when a camera's validity range ends, or begins, in a year beyond what the current day key can hold. That can happen with an open-ended range set far in the future. Any station whose date falls inside such a range should still match.

For each configured `VidImageNos`, the camera-number lookup turns the station's date and the entry's begin and end times into a day key with `dayOf`. That key is `YEAR * 10000 + MONTH * 100 + DAY_OF_MONTH`, computed and returned as an int. For ordinary years it fits easily. Past a year of roughly 214,748, though, the multiplication overflows and wraps, so `day <= dayOf(endTime)` can come out false. A range ending at a far-future date, probably used to mean "still valid", then never matches.

I'll widen `dayOf` and the local `day` to long and multiply by `10000L`, so the sum is computed in long and a far-future year gives a correct key. I won't switch to comparing the `Date`s directly, because that would make the time of day matter where the code deliberately compares whole days. MONTH being zero-based is harmless, since every key uses it the same way. I still need to check whether anything else in the file calls `dayOf`. A test should show that an entry whose end time is `new Date(Long.MAX_VALUE)` matches a station dated 2014, and that an entry with normal dates behaves as before.